Resetting a password by phone sends only the phone number and the new password to the reset endpoint. The reset request should also carry the Account Kit access token from the phone verification, so the server can tie the reset to that verification.

Right now setNewPasswordWithPhone calls RetrofitAPI.resetPasswordWithPhone with just phone and password. That endpoint is a form-encoded POST to mobile_module/api/resetPassword with the fields phone and new_password. Nothing from the Account Kit step reaches the server, so the backend has no way to confirm the number was actually verified. Account Kit already keeps the session token, so I can read it with AccountKit.getCurrentAccessToken().getToken() at the call site. That is simpler than threading the token through the fragment's state from the verification callback.

The interface method needs a third form field, access_token. Any other callers of resetPasswordWithPhone will then have to pass the token too, and I'll search for them. I'm assuming this method runs only after Account Kit verification succeeded, so a current token exists, but that needs a look. A test should check that the POST body contains phone, new_password and access_token with the expected values.